The Midas ad feedback bridge module is the one module still written against the old Picasso controller bridge types (PCSHost, PCSHostExecutor, PCSCallback). Every other module has moved to the current host and callback API. Because of this it cannot be registered alongside the other modules, and nothing exercises it. Please bring it onto the current bridge API so that a JS call to moduleMidasFeedback.feedback submits the ad feedback and answers with success, the same way the other modules do.

Right now `feedback` takes a PCSHost and a PCSCallback. It casts the host to PCSHostExecutor to post a Runnable. Inside the Runnable it parses the param, builds the third-party URL list and tracker, submits them, and calls `callback.sendSuccess` with an empty JSONObject. The other modules in the bridge test are set up with PicassoVCHost and answer through a callback that records "success ...". So the old PCS types are what keep this module from fitting in.

The fix is to switch the signature to PicassoHost and BridgeCallback. The executor cast becomes a cast to PicassoVCHost, which is the concrete host that offers `post`. `sendSuccess` becomes `callback.success`. I'm keeping the hard cast rather than adding a type check, because the doc comment already says the host must be of that type or the cast throws. I update the comment to name PicassoVCHost. The parsing and submission logic stays as it is. The robust redirect boilerplate stays untouched; its hash string and flags must not change.

The module also needs to be added to the list of registered classes in PicassoBridgeModulesTest. The test should build a PicassoVCHost on a Robolectric activity and call moduleMidasFeedback.feedback with act, feedback, thirdURLs and extra. It then idles the main looper, since the work is posted, and checks three things: the answer is exactly an empty success, the AdFeedback log carries the act, feedback and third URLs, and the extra is marked adbridge=1 even though the caller passed "0", with other extra keys such as ad=9 preserved.